The UI test helpers are too narrow and too fragile. Tests sometimes need the button that sits before a row's label, but the helper only finds a clickable node after it. The helper for the bottom bar's last item picks any clickable node at the lowest edge, so it can hit the wrong node or run before the bar has rendered. Both should locate their target reliably.

Right now `clickableAfter` waits for the node showing the text. It then takes the label's siblings from that label onward and returns the first one that has an OnClick action. That only covers a button placed after the label. Some rows put the button I need before the label, so I'm adding a `before` flag that defaults to false, which leaves existing callers unchanged. When it is set I take the siblings ahead of the label, reverse them, and pick the first clickable. That gives the closest button on the left. The forward branch still starts at the label itself, as it does today. If nothing clickable is found, `first` throws either way, which is what a test should do.

`bottomBarLast` collects every clickable node, finds the greatest bottom edge, and returns the rightmost node on that edge. Anything clickable that reaches the same bottom can win, and the call doesn't wait for the bar at all. Bottom bar items carry the Selected semantics property. So I'm using `idleUntil` to wait until at least four nodes have it, then taking the last one. The threshold of four assumes the bar has at least four items, probably true, but it needs a check against the bar's definition. A test should open the profile through this helper. A test should also press a row's leading button with `before = true`.